The live-class navigation binding still finds its fragment container and toolbar through a project-local view-finder helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that all generated-style bindings resolve child views the same way.

ActivityNavigationBinding inflates activity_navigation_live_class and looks up R.id.fragmentContainer and then R.id.toolbar with ViewFinder.findChildViewById. It only builds the binding, wrapping the toolbar view with ToolbarBinding.bind, when both lookups come back non-null. The neighbouring JobsCategoryFragment is also switching from its own ViewLookup helper to androidx.viewbinding.ViewBindings. Keeping one custom finder here leaves two lookup paths that could drift apart. So I am swapping the import and the two calls to ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the child is missing. I leave the null checks, the id tracking and the casts alone.

The project probably needs the viewbinding artifact on its classpath. Any remaining users of ViewFinder still need a look before that class can go. A test should inflate the live-class navigation screen and confirm the binding comes back with a non-null fragment container and toolbar.